The offer button in the invoice UI still refers to the old billing document class and the old dialog package location. Those references no longer fit the reorganised billing and tools packages, so the listener has to use the current document type and EditDialog location and keep compiling with the rest of the generate buttons.

Right now GenerateOfferListener imports app.billing.Document2 and Tools.ui.dialogs2.EditDialog. It takes the panel's single selection, turns it into a new document with AppUtils.copyAsTypeFourZero and opens it in InvoiceDocumentEditor through EditDialog.showDialog. The billing document class now lives at app.billing.documents.Document, and EditDialog sits under Tools.dialogs2. So this file, like its sibling listeners and GenerateDocumentPanel, which types its selection field as the new Document, has to follow.

The behaviour stays the same: the offer path still ignores records and works only on the selection. The change is only to the imports and to the local variable's type. I need to be sure AppUtils.copyAsTypeFourZero now returns Document. That probably came with the wider migration, but it still needs a look. A compile of the whole app.invoice.ui package is the real check. A simple test could confirm the offer button still opens the editor with a copied document.